Deleting selected words from my dictionary sometimes removes the wrong words, or misses some, whenever the list contains an entry with an empty spelling. Deleting should always remove exactly the words I checked, no matter how the rows around them look.

The page-building loop skips any cursor row whose spelling has length zero. The deletion path then walks `mMapSelectedItem` by its size and indexes into `GetSelWords()` with the same counter. Selected items are probably keyed by their position in the query. Once a blank row has been skipped, the page list and the query positions drift apart, and the wrong map gets handed to `SQLiteDowordsHelper.DelFromMyDict`. The loop also bounds itself by the selection count, not by the size of the list it reads from, so it can go past the end of `listSelWords`.

I'm keeping every row on the page, so that a row's position matches its position in the query. Rebuilding an index map around the skipped rows would also work, but it adds bookkeeping in two places. The delete loop should iterate over `listSelWords.size()`. I still need to check how `FillSelWordsDataFromSelectedItems` builds that list and whether the adapter shows blank rows sensibly. A test should put a blank-spelling word in front of a selected word and confirm that only the selected word is deleted.